On the machine detail screen, two things don't work. First, tapping the edit action at the top right opens the machine edit screen without saying which machine it is for, so the editor doesn't open the machine being viewed. Second, the use tab cannot tell which machine it belongs to, so its usage info doesn't load. Both should act on the machine currently shown. Also, managers in role 2 should see the edit button on the use tab, not only role 1.

MachineDetailActivity already holds the machine's `id`, but it never passes it on. The tvRight click listener starts MachineEditActivity with a bare Intent and then calls finish(). The tab list builds InUseDetailFragment with a plain constructor and sets no arguments. InUseDetailFragment.initData calls presenter.getUseInfo(machine.getId()), and the comment I'm adding to the tab setup notes that this fragment reads its machine from its arguments. With no "machine" argument, the fragment has nothing valid to query, probably a null machine.

My fix: put `id` under the "id" extra on the edit Intent. For the use tab, build a Machine, set its id, store it as a Serializable under "machine" in a Bundle, and pass that through setArguments before adding the fragment to tabFragments. The fragment's own code already expects a Machine, so a small carrier object holding just the id fits that better than adding a separate long argument and rewriting the fragment. I still need to check how MachineEditActivity reads "id" and whether it uses the same type as `id` here. I'm keeping finish() after starting the editor, because the existing comment says that finishing there means Back from the edit screen does not return to this detail screen. The offscreen page limit stays as it is.

In InUseDetailFragment, the role check compares against 1 twice. One side should be 2, so I'm fixing that and its comment along with this change. A test should open a machine's detail screen and check three things: the edit action opens the editor with the right id, the use tab asks for usage of that same id, and the edit button is visible for role 2.